Fragments that pass model objects between screens by string key do it through inconsistent storage calls. Here it is `gameStorage` with `get`, `put` and `add`; elsewhere it is `storage` with `get`, `getObject`, `save`, `add` or `put`. This position-selection screen should use the same typed cache as the other game fragments. Then storing and loading the game and the tapped member is uniform, and a wrong kind of object is harder to store or fetch.

Right now this fragment reads the game in onCreate with `gameStorage.get(gameKey)` and writes it back in onSaveInstanceState with `gameStorage.put(gameKey, game)`. That write-back lets the same key resolve after recreation. When a member icon is tapped, it registers the member with `gameStorage.add(...)` and passes the returned key to UserInfoActivity as "EXTRA_USER_KEY". The other game fragments are moving to a `localCache` with type-specific methods. So a model object goes through `loadModelObject`, `putModelObject` or `saveModelObject`, and lists and sparse arrays have their own methods. This screen only handles single model objects, so I only need the model-object trio.

The mapping is direct. The get becomes `loadModelObject`, the put under an existing key becomes `putModelObject`, and the add that returns a new key becomes `saveModelObject`. I keep the key semantics unchanged. The game key still comes from the arguments and is still overwritten on save, so the lookup after recreation keeps working. Whether `localCache` is reachable here, probably through BaseFragment, and whether `gameStorage` is still declared or injected, needs a look. UserInfoActivity must load "EXTRA_USER_KEY" through the same cache. A test should check that the game survives recreation under the same key and that the member key opens the right profile.